The home search test runs a "感冒灵" search first, which probably leaves list state behind that the later "胶囊" assertions then depend on. The "胶囊" checks, pull-up paging and detail opening should run against a fresh list while still exercising the "感冒灵" search.

Right now the test taps search with an empty field and waits for the "请输入关键字" toast. It then types "感冒灵", taps search, grabs the ListView via ptr and waits for any rows. After that it searches "胶囊" on the same list, expects exactly "阿莫西林胶囊", "布洛芬缓释胶囊" and "鱼油软胶囊", pulls up to load more, taps row 2 and checks that GoodsDetails2Act shows "鱼油软胶囊". Because the first search already filled the adapter, the strict row check and the paging step probably run against leftover rows or paging state instead of a clean first page.

I would rather reorder than add explicit waits for the list to clear. I'll make "胶囊" the first real search, get lv right after it, and keep every strict assertion unchanged. The "感冒灵" search moves to the end, after the detail check, so it still proves that a second search loads rows into the same list. It only uses the loose waitRows with no expected titles, so stale rows matter less there. The test should pin the exact "胶囊" titles and the detail name.